The cast manager base class talks to the Google Cast framework through single-letter method calls such as castContext.c().a(), castSession.b() and listener overrides named a, b, c and d. Nobody can tell which session callback is which, what a call returns, or whether it is wired to the right event. These calls also tie the code to one particular build of the Cast library. I want the class to use the Cast SDK's documented public method names and callbacks, with the same behaviour as today, so the cast code can be read, reviewed and maintained.

Today CastManagerBase reaches the current session through castContext.c().a() and reads device data through f().g() and f().i(). It decides whether it is connected through b() || c() on the Session, and gets the remote media client through g(). It registers and removes its listeners through c().a(...), c().b(...), a(...) and b(...) on the context. The anonymous SessionManagerListener overrides overloaded methods named a, b, c and d, told apart only by their parameter lists. The code works only as long as these letters line up with the library's real methods. Reading it gives no clue which callback fires on start, end or failure.

The need is to express the same calls through the Cast SDK's named public API. The session manager becomes getSessionManager(), the current session getCurrentCastSession(), and the device getCastDevice(). The connection state uses isConnected() and isConnecting(), and the media client getRemoteMediaClient(). Registration uses addSessionManagerListener, removeSessionManagerListener, addCastStateListener and removeCastStateListener. For the listener I match each override to its callback by signature and body. The one that calls onCastSessionConnected with a session id is onSessionStarted. The int-error overrides that call onCastSessionChanged are onSessionEnded, onSessionResumeFailed and onSessionStartFailed. The empty ones are onSessionStarting, onSessionEnding, onSessionSuspended and onSessionResuming. The remaining override in that listener still needs a look, to be sure it matches a real callback.

I could hide the raw calls behind a small helper or adapter, but that only moves the unclear names elsewhere. Calling the documented methods directly is simpler and keeps each method's shape. I keep the existing value mapping exactly. getMediaTitle keeps returning what f().g() gave, which is the device id. getMediaId keeps returning f().i(), the friendly name. CastManager uses the same pairing for deviceId and the name it passes to LoginTask. Those method names don't describe what they return, which is worth raising on its own, but this work is meant to leave behaviour unchanged.

The edge cases stay as they are. getMediaTitle, getMediaId and isCastConnected rely on the catch-all exception handling. With no current session they return null, null and false. getRemoteMediaClient and getCastSession still return null when castContext is null or there is no session. Registration order also stays the same: if adding the session listener throws, the cast state listener is never created or added. removeCallbacks stays wrapped in try/catch. Other classes make the same kind of single-letter calls, including CastManager, BasePlayer with its RemoteMediaClient listener and TextTrackStyle setters, and CastPlayer, so they need the same treatment. Any remaining callers elsewhere probably do too.

A test should check these points against a mocked CastContext and SessionManager. getCastSession and getRemoteMediaClient return the current session and its client, and null when castContext or the session is absent. isCastConnected is true when the session is connected or connecting, and false when there is no session. Registration adds both listeners and removeCallbacks removes both. onSessionStarted reaches onCastSessionConnected with the session. onSessionEnded, onSessionStartFailed and onSessionResumeFailed each reach onCastSessionChanged.